Server status codes are written as raw strings all over the app: "200" means success and "201" means the login token is invalid. Each screen repeats these literals, so a typo or a later change to a code can go unnoticed. The codes should be defined once and used by every caller.

In NearBayFragment the response handler parses the body into ReturnAllState and checks msg against the literal "200". On any other value it reparses the body as ReturnState and compares msg with "201" to call ToosUtils.Relogin. The same pair of literals appears in many activities, including RegisterActivity3, PersonIdeaActivity, the Carbay push screens, the car team creation screens and the list screens. Nothing ties these copies together, so the meaning of a code lives only in comments.

I'll point these checks at named values in Constant, RETURN_OK and TOKEN_ERR. Constant seems to be the shared place for app-wide values already, so a new helper class isn't needed. The comparisons keep the constant-first equals form, so a null msg still evaluates to false and nothing else changes. The constants must hold exactly "200" and "201". A test should confirm that those two codes still reach the success branch and the relogin branch.